FilePositionDefaulters' main entry point has no test that checks it creates a folder for each BW server in the configuration. The test class's cleanup also fails when the server folder was never created, because listing a missing folder returns nothing to iterate. I want a test that runs main against a configured BW server and checks the folder appears. Cleanup should tolerate a missing folder.

The test class has an @After method, removeServerFolder, that walks server.listFiles() and then each day's listFiles(). It deletes everything and then removes the server folder itself. This works when an earlier test made the folder. But listFiles() returns null for a directory that does not exist, and the enhanced for loop then throws a NullPointerException. So any test that fails before creating the folder, or never creates it, breaks in teardown and hides the real failure. I'll take the array once, loop with an index, and guard with days != null. The inner listFiles() on each day stays unguarded, which is probably fine because a day entry exists by the time it is listed.

For the new test I register a BW entry named TESTSRV through SAPConnectionParameters.addConnectionProperty, using TestSAP.entry(..., true), and call FilePositionDefaulters.main with no arguments. Then I assert that server is a directory. main probably switches SAPConfigUtils out of tool mode. So in a finally block I set running-in-tool back to true and delete the TESTSRV entry, which keeps other tests unaffected even if main throws.